The Tasker variable prefixes "asplay" and "assearch" are written out as literals in several places, both in the config screens and in the intents. Each pair has to agree, or the variables a config screen advertises won't match the ones the action actually sets. Each prefix should be defined once and shared.

Today ActivityConfigPlayMedia overrides getVarNamePrefix to return the literal "asplay", which replaces the base "as" prefix. IntentPlayMedia returns the same literal on its own. The search pair, ActivityConfigSearch and IntentSearch, does the same with "assearch". Nothing ties these copies together, so a typo or a rename in one of them would quietly split the variable names a screen shows from the ones the action sets. I'll move the prefixes into named constants in ConstantsAutoSpotify, probably next to other shared values, and have all four overrides return them. Other hard-coded strings, such as the "default_notification" key in IntentNotification, can go into the same class while I'm at it.

I'm keeping the overrides instead of deriving the prefix in a shared base class. The activity and intent hierarchies are separate, so a shared constant is the simplest link between them. The string values must stay exactly as they are, because users' Tasker profiles already depend on these names. A test should check that each config screen and its intent report an identical prefix, and that the values are still "asplay" and "assearch".